Delayed follow-up work and main-thread result delivery go through an unclearly named `v7.b_2.a()` scheduler. In the retry callback the one-second reschedule is hard to read, and the app still depends on that wrapper. It should use the standard RxJava 3 Android main-thread scheduler, with the same timing and behaviour.

Today, when `RetryHandler` gets a `UserData` result (kind 0), it calls `v7.b_2.a().c(...)`. That posts a `TabRunnable` with kind 7 one second later, and the `UserData` is never read. The intent is plain from the comment and the `TimeUnit.MILLISECONDS` argument. The `v7` names hide which thread this runs on, though. The other call sites, such as `DelayedCricketTask`, `DelayedDetailTask`, `HighlightConsumer` and the withdraw and bonus fragments, use `v7.b_2.a()` the same way, either as an `observeOn` scheduler or for delayed posts. So the helper probably stands for the main-thread scheduler.

I'll call `AndroidSchedulers.mainThread().scheduleDirect` with the same 1000 ms delay and runnable. I won't keep a local wrapper, because the goal is to drop the unclear type everywhere and not just rename it. The Throwable branch stays as it is. Whether `v7.b_2` and `v7.e_2` still have other callers needs a look before they can go. A test should check that `TabRunnable` runs on the main looper after about one second.